The moment module does not compile. The room-activity fragment's tab titles (hot, subscribed, mine) and the moment main page's follow/recommend tabs read string resources through the module's string-resource holder, but that holder does not expose those strings. The missing entries need to be available there so both tab bars build and show the right titles.

MomentStringRes is a final class of int constants, each forwarding to an R.string id, and callers use it instead of touching R directly. It already has room_activity and str_app_moment_friends, but nothing for the three room-activity tab titles or the two main-page tabs. So MomentFragment's tabTitles and RoomOfficialActivityFragment's tabTitleIds refer to fields that don't exist. They also refer to them through a lowercase momentStringRes, which is probably not a valid reference, so those call sites have to switch to the class name. I'm adding room_activity_hot, room_activity_mine, room_activity_mysub, str_app_moment_main_follow and str_app_moment_main_recommend in the same forwarding style, placed next to their related entries.

The matching R.string entries still need to be checked in the resource files. Other mismatched references in those fragments also need fixing for the module to build: the view ids, the binding field for the publish button, and the view model access. A test should pin that tabTitleIds follows the hot, subscribed, mine order, and that index 1 of tabTitles is recommend, because defaultTabIndex is 1.